When RecordLoader.loadOdbcConfig reads the communication settings from the project database, the second settings cursor is never closed. This happens both on the "Settings not found" error path and after a successful read. Those leaked cursors hold project database resources. The loader should release every project cursor it opens, and the tests should catch any such leak from now on.

In loadOdbcConfig, query2 reads the communication parameters, such as waitTimeout, encryptKey and secure. When query2.first() fails, the code sets errorCode -404, closes only the outer query and returns false. On success it reads the columns and moves on without closing query2. The fix is to close query2 on the failure path just before query.close(), and right after the last column is read on success. I could wrap the whole block in try/finally. But the method already closes the outer query by hand at each exit, so explicit closes keep the same style. Other return paths after that point probably need a look too.

For the test, I don't want to guess which cursors the loader makes. I'd rather record all of them. In ProjectTestBase I open the project database with a CursorFactory. It builds a plain SQLiteCursor from the driver, table and query, and appends each one to a projectCursors list before returning it. Queries behave exactly as before, but every cursor is kept. RecordLoaderRemoteTest then calls loadOdbcConfig, checks remoteHandle, and asserts that each recorded cursor isClosed(). This pins down that the configuration load leaves nothing open on the project database.